The codebase compares values for null-tolerant equality through a project-local helper, Objects2.equals, instead of the standard library's Objects.equals. The helper should be retired in favour of the JDK method so there is one well-known way to do null-tolerant comparisons. Behaviour, such as only showing the uninstall-launcher preference when the remote value is exactly Boolean.TRUE, must not change.

In AdvancedPreferenceScreen, the uninstall-launcher item is added only when Objects2.equals(RemoteConfig.getValue("show_uninstall_launcher_button"), Boolean.TRUE) holds. The comment says any value other than Boolean.TRUE leaves the item out, including a missing value. That comment only makes sense if the comparison tolerates a null first argument. java.util.Objects.equals has that property: null on one side returns false. So I plan to call it directly and import java.util.Objects. I am not rewriting the check as Boolean.TRUE.equals(...), because Objects.equals is what I'm switching to everywhere else. HueWithName, IconPack, DrawableEntry, CustomIconEntity and the lambda classes all need the same change.

The one thing to confirm is that Objects2.equals has the same semantics as Objects.equals: true when both arguments are null, false when only one is, otherwise a.equals(b). I need to check this before swapping, or the behaviour of this and other call sites could shift. A test should pin down three cases: the item appears for Boolean.TRUE, and is absent for null and for Boolean.FALSE. Once nothing references Objects2, it can probably go.